The dishes, themes and locations list pages (FnbAbsCardListPresenter) have no fitting way to build their card-list request. They don't use one of the bean's fields, but today they must fill it explicitly. They need a direct way to build the request with their own filters, including category ids, so each page sends only what it sets.

FnbActivityCardListParamsBean has a primary constructor and at least one secondary constructor. The existing secondary one forwards reservation_date, then null for the field after it, then categoryIds and the three location fields. The list pages need the same shape but with their own parameter order: paging, position, sort type, city ids, theme and themeId, people, date, location area/metro/place, and category_ids last. I'll add a second secondary constructor that defaults everything after pageSize to null, forwards null for the slot the list pages don't use, and maps category_ids into the categoryIds slot. This reuses the bean and toHashMap. A separate bean would duplicate the key mapping.

The risk is overload ambiguity. Both secondary constructors default most arguments, so a positional call with only a few leading arguments could match either one. I need to check the existing call sites, and the presenter should probably use named arguments. A test should build the bean through this constructor with category_ids and one location field set. It should then confirm that toHashMap contains exactly those keys plus paging, and leaves out the null slot and the other unset fields.